In the text-continue screen, the copy and next buttons use a listener class called `TextContinueClickListener2`. That name says nothing about what the listener does, and it is easy to mix up with `TextContinueClickListener`. The wanted outcome is a listener name that shows it handles the submit-style actions, with button behaviour left exactly as it is, so the wiring can be read at a glance.

In `TextContinueActivity`, the answers layout and answer button are wired to `TextContinueClickListener` with indexes 0 and 1. The copy and next buttons get `TextContinueClickListener2` with the same two indexes. The submit button goes through `ViewClickDispatcher(12, this)`. The numbered suffix is the only thing that tells the two listener classes apart, so readers have to open each class to learn what it does. The same pattern is being cleaned up in the abbreviation, expand, convert, sensitive-check, abstract and create-result screens, which get names such as `TextExpandSubmitListener`. I'll follow the same convention here and rename to `TextContinueSubmitListener`, rather than folding both listeners into one class with a flag. That keeps the change a pure rename.

The import and both construction sites have to change. The listener class itself needs renaming in `app.listener2`, and I should search for any other references to it, probably in other listener or dispatcher code. The constructor still takes the activity and an index, and 0 and 1 must still be passed to the same two buttons. A test should check that tapping the copy and next buttons still triggers the same actions as before.